In the car board's search results, picking a make under the 品牌 tab opens the model screen. Choosing a model there does nothing when you come back: the list still shows every result for the keyword, including other models of that make. This happens both in the search across all boards with 汽车买卖 chosen in its pull-down and in the search inside the car board itself. A user who picks 丰田 and then 卡罗拉 should see the list narrowed to Corollas. Until then the make/model filter in search looks broken.

Today, both search result screens, SearchCategoryResultActivity and CatSpecResultFragment, have an onMenuApiRefresh path. It takes the tab text, value0 as the make and value1 as the model. It stores the model under the car model key and refreshes the list. The comment on the fragment's version only mentions the menu's clear path, where value1 is "". Tapping a make in the 品牌 popup starts the model screen for a result with request code 627. Probably neither screen handles that result, so the picked model is dropped and the list stays as it was.

My fix is an onActivityResult override in each screen. It acts only when the result is RESULT_OK, the request code is 627 and the data is non-null. It reads the "carmake" and "model" extras and sends them to onMenuApiRefresh, using the make as both the tab text and the value. Reusing onMenuApiRefresh keeps one code path for tab-label updates, selection storage and the refresh. I could write a separate handler that pokes SELECTED_HASH and the tab directly, but it would copy that logic and drift. In the fragment I need to import android.app.Activity for RESULT_OK. I also update the comment to say that value1 can now be the picked model. I still need to check that the fragment's host activity passes 627 results on to the fragment, and that the request code the fragment sees matches what the model screen was started with.

Edge cases: if the user backs out of the model screen, the result code is not OK and nothing should change. A null intent is guarded against. If a "model" extra were missing, value1 would be null. The model screen probably always sets both extras, but that is worth a look.

The test covers both entry points. The first is SearchCategoryResultActivity launched with fid 291 and the keyword 丰田. The second opens the 汽车买卖 board and searches 丰田 from its floating search view. A shared helper, pickMakeAndModel, does the flow. It waits for a 凯美瑞 row, clicks 品牌 in the expandtab_view, and clicks 丰田 in the latest popup window. It then takes the next activity started for result, launches CarModelActivity with that intent and clicks the 卡罗拉 row via a clickRow helper. Finally it feeds the model screen's result code and intent back through receiveResult. To do this the test needs RuntimeEnvironment, ShadowActivity and CarModelActivity imports.

The test should show that the 凯美瑞 listing goes away and the 卡罗拉 listing stays, so the model really narrows the results rather than just relabelling the tab. Running the same helper on both screens guards against fixing one and not the other.